NVR disk playback in this SurfaceView crashes or misbehaves in a few cases. A crash occurs when the first frame arrives after the listener has been cleared. Timing goes wrong when a stream reports a frame rate of zero. A change to the playing state from another thread may not be seen. Playback should keep running smoothly in all three cases.

Right now the first-frame callback is posted to run later, and inside that runnable frameDataListener.liveVideoFirstFramePlay() is called with no check. If the view is released or the listener is set to null before the runnable runs, it throws. I'll check for null inside the runnable itself, not before posting, because the listener can change between posting and running. The playing flag is written from one thread and read from the decode or render threads, so I'll make it volatile. I'm not adding locking here, because it is a simple boolean flag and visibility is all that's needed.

Some streams report frameRate as 0. Anything that later divides by it or uses it for frame pacing would then break or spin. Just after the audio thread setup and before the audioLock block, I'll fall back to 25 when the rate is 0. Negative values stay untouched. A test should feed a stream with a zero rate and clear the listener before the first frame.